There is no test for the tourist-account opening screen when the user arrives there after a purchase in the mall and no title extra is passed. In that case, tapping the title's right button should open the strategy list and close the screen. A test should pin this down so the flow does not quietly regress.

The account job tests already launch activities with Robolectric and check which Intent comes next. TouristsOpenActivity gets ACCOUNT, PWD, TYPE and FROM extras. When FROM is "mall", the right title button should send the user to AllStrategyActivity and finish the current screen. No test covers this variant yet. The case that matters is the one with no title extra, because the screen's title handling probably branches on whether a title is present, and the right button's behaviour may depend on that branch.

I am adding a test in the A3 section. It logs in with the existing loggedIn helper, opens the activity with FROM set to "mall" and no title, and clicks R.id.title_right_btn. It then asserts two things: the next started activity's component is AllStrategyActivity, and the activity is finishing. Checking both matters, because starting the list while leaving the screen on the back stack would be a separate bug. No production code needs to change for this.